The profile selection screen's view model no longer matches the code around it. The navigation args, the widget's edit button, the screen state and the PIN confirmer have all been renamed or reshaped, so the view model fails to build against them. It also needs to be reachable from outside its module. The goal is a working screen that behaves as it does today.

Right now `ProfileSelectionViewModel` is `internal`. It satisfies `PinVerifier` by delegating to `ActionConfirmer()`, but `ActionConfirmer` is being moved to the new PIN verification contract, so that delegation has to follow it. The view model reads the widget from the `SelectProfile` args through `profileSelectionWidget` and builds a `ProfileSelectionState`. In the non-edit branch it sets the button text from `editButton?.title`. None of those names fit the reshaped models. The widget field on the args is now `bffSeleProfileWidget`, an odd spelling I have to match exactly. The edit button exposes `text`, and the state class I want is `ProfileSelectionState2`, which is taking over and now exposes its edit-mode and add-in-progress states publicly. I am updating the references rather than adding adapters or aliases, because a second naming layer would only hide the drift.

I am dropping `internal` so other modules can build the view model. The `!!` lookups still throw at construction when args are missing, and I am keeping that on purpose. The KDoc still says `PinVerifier`, so it should be updated to match. Other users of the old names probably need a look too. A test should build the view model from a `SavedStateHandle` holding `SelectProfile` args and check that `widget` and `viewState` come from them. It should check that the non-edit path sets the button text to the edit button's `text`, and that PIN verification reaches the confirmer.